The share-data page has three bugs. The "reload offline" button sits under the local table, but it empties the online table before refilling, so the local view is never cleared and the online rows disappear. Looking up an existing online record by its identifier calls the wrong search routine on the counter helper. After a transfer, the sync timestamp goes into the cliente table as "alterado", so the profile page never sees when the last sync happened and can corrupt client rows. The reload should act on the local table, the lookup should use the right search, and the sync stamp should land where the profile page reads it.

Right now _btnreloadoffline_click builds an empty list and passes it to _b4xtable2._setdata, then calls _filldata. The button lives under laytable1, which is the local table, so the wrong table gets wiped: the online table loses its rows and the local one is refilled without being cleared first. The fix is to clear _b4xtable1 instead. I want to keep the clear-then-refill pattern and not drop the clear step, because FillData is what repopulates the local table and an emptied table keeps stale rows from showing while it loads.

In the resumable search state, the code calls _adcounter._searchbycolumn("cliente", "identifier", _idonline) and then waits on "mg_search". The call should go through _search with the same arguments, so the search runs the routine whose completion raises the event we wait on. I still need to check in the helper class that _search takes table, column and value in that order and really raises mg_search. If it doesn't, the WaitFor will hang.

The larger problem is the post-transfer timestamp. After ProgressDialogHide, the code writes DateTime.getNow() under the key "alterado" and decides between insert and update by counting rows in "cliente". Updating with no where clause stamps every client row, and when there are no clients it inserts a half-empty client record. The value pageperfil reads is perfil.datasync, so the map key becomes "datasync", and the count, insert and updateallrecords calls all target "perfil". Perfil is a single-row table, so updating without a where clause is correct there. Insert when empty and update otherwise stays as it is. The stamp is still written on both the success and the failure path, as before. I should make sure the perfil schema actually has a datasync column and that inserting a row that holds only datasync is acceptable for its other columns.

For tests, I want to check three things. Pressing reload offline clears and refills only the local table and leaves the online table's rows alone. After a sync with an empty perfil table, exactly one perfil row exists and its datasync is set. After a second sync that value changes while the cliente rows are untouched. Finally, the identifier search completes and resumes the flow.